The full-screen viewer for a moment's pictures overlays an "n/total" page counter on the images. We no longer want that counter. The viewer should show only the pictures, one per page, and still open on the picture that was tapped. Swiping between pages should work as it does today. The change matters because it gives a cleaner full-screen view.

Right now `ShowMultiImageActivity.onCreate` builds the list of picture URLs from the `MomentsItem` passed as "share" and hands it to a `PhotoPagerAdapter`. It also looks up the `image_indicator` TextView. It attaches a `SimpleOnPageChangeListener` that rewrites the text to `(position + 1) + "/" + urls.size()`, and it sets the text once more after jumping to the "pos" extra. The counter exists only through that lookup, the listener and the initial `setText`. I could hide the view or make its visibility conditional. That would leave a listener doing work nobody sees, so I'd rather remove all three pieces. Once the anonymous listener no longer captures `urls` and the TextView, the `final` modifiers are unnecessary and the TextView import goes.

The starting page must keep working. I will still call `setCurrentItem` with the "pos" extra, which defaults to 0. The `image_indicator` view in the layout probably needs removing too, and I should check that nothing else refers to that id. In the test, I drop the "1/3" and "2/3" assertions and the TextView lookup. The test should still confirm that the pager opens at item 0. It should also confirm that after moving to item 1 and idling the main looper, a fragment shows the second picture's URL.